The field `retryTimer` in the blink game screen base class actually holds the points earned in the current round. Its name says it is a timer, and `releaseEffects` advances effect animations rather than releasing anything. Both names mislead anyone reading the scoring or effects code. Rename them to match what they do, with no change in behaviour.

The int field `retryTimer` is zeroed when a stage restarts and when the main menu starts a game. Each game grows it through `scaledValue` on catches and height gains. It is passed to `drawHud` and `setRound`, and GameScreen copies it into `totalScore`. The tests compare it against `MainMenuScreen.bestScore`. It never counts time, so `roundPoints` is the accurate name. Likewise, `releaseEffects` only calls `effectSprite.advanceAnim` on the effect slots, so `advanceEffects` says what it does. The method that sets `shouldRetryBlink` also zeroes this field. That reset reads oddly under the old name but is just a score reset, and I keep it.

This is a pure rename, so every reference has to move together. That covers MainMenuScreen, GameScreen, GameScreen2, GameLevel, TowerScene, the Game3 and Game5 tests, and probably other subclasses too. A project-wide search for the old names should come back empty before I build. The existing tests asserting point totals and best scores should pass with only the field renamed, which shows behaviour is untouched.